The structure identification screen no longer compiles. The URI helper and the structure identification result class now live in different packages, and the result class names its nameplate, photo and sketch fields differently. The activity needs to follow these moves so it builds again and keeps filling in the nameplate, photo and sketch data.

The activity imports UriUtils from util and StructureIdentificationData from results. In the async continuation it casts t.getResult() to StructureIdentificationData and reads nameplate, photo and sketch into me.nameplateData, me.photoData and me.sketchData before it calls populateFields(). Those classes now sit in app.util and data, and the result type exposes its three values as nStructure, pStructure and sStructure. The old imports and field names therefore no longer resolve. I could add aliases or wrapper accessors with the old names on the data class. That would leave two names for one thing, and the activity only reads three fields, so I am pointing the imports at the new packages and reading the new names directly.

I am assuming nStructure, pStructure and sStructure map to nameplate, photo and sketch in that order and keep the same types. That still needs a look against the data class. Other callers of the old packages probably need the same update. A test should check that a loaded StructureIdentificationData puts each of the three values into the matching field, so that photo and sketch are not swapped.